In the child app manager screen, the "other" tab (index 4) has no page behind it. Tapping it, or trying to show its list, has nothing to land on, because the pager only holds the study, video, game and social lists. Separately, when the user confirms discarding unsaved changes, the activity closes without reporting a result, so a save made earlier in the session is not passed back to the caller. The "other" tab needs its own list page, and confirming the discard should still report an earlier successful save.

Right now the fragments list is filled in order: study, video, game, social, at indexes 0 to 3. The comment already says onClick and updateTabHighlight use index 4 for the "other" tab, and admits no page exists at that index. So the pager adapter, which is backed by that list, has only four items, and anything that selects index 4 goes past the last page. The simplest fix is to append a fifth ChildAppListFragment after socialFragment so index 4 gets a real page. I am not giving it a named field like the others for now. If later code needs to load its list, it can get it with fragments.get(4). The offscreen page limit stays at 4. With five pages that is still enough to keep every page alive from any position, so only its comment needs updating.

For the discard dialog, the confirm button calls finish() directly. The comment there says this skips onFinish(), so RESULT_SAVE is never set on this path. I'll switch it to onFinish(). As I understand it, onFinish() sets RESULT_SAVE only when a save has already succeeded and then finishes. That makes discarding after an earlier save report correctly, while a discard with no prior save returns no save result. I still need to check that onFinish() does not prompt again or repeat the unsaved-changes check, which would reopen this dialog.

Tests should check that the adapter reports five pages, that clicking the "other" tab shows page 4 and highlights it, and that after a save followed by more edits and a confirmed discard, the caller receives RESULT_SAVE. A discard with no prior save should not return it.